In ListingSearch, the local variable named `lat` holds both the latitude and the longitude query parameters. The name is misleading to anyone reading or maintaining the URI-building code. It should be renamed so it reflects its contents, and the request URI it produces must stay exactly the same.

When building the request URI, the code starts a string called `lat` as empty. It fills that string only when `coordinate` is non-null and `hasPosition()` is true, and then the string holds both "&lat=…" and "&lon=…" fragments. That string is concatenated after `number` in the Hijack URI. The name suggests latitude alone, so a reader could think longitude is missing or being handled somewhere else. Renaming it to something like `coordinates` fixes that. I prefer this to splitting it into separate lat and lon variables, because the two values are always present or absent together, and one combined fragment matches the existing comment about leaving both parameters out.

This is a purely local rename inside the try block, so nothing outside the method depends on it. The conditional, the concatenation order, the exception handling and the logging all stay as they are. A test should confirm the built URI is identical before and after. With a positioned coordinate it should contain the "&lat=" and "&lon=" values right after the number. With a null coordinate, or one with no position, it should go straight from the number to "&format=json".